The map screen is now its own launcher entry, and its tests should start it the way a launcher does instead of building the activity directly. Two behaviours also need coverage. First, when the app has no location access and the SIM country is Australia, the map should open over the centre of that country's salons, not somewhere arbitrary. Second, salons should share a pin icon only when they sit at the same spot, never because their coordinates merely hash alike. The My Location button should also be exercised by a real tap, so the test proves a user can actually reach it.

Today `openMap` sets the device location to Melbourne's centre and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. That skips the launcher path. Now that the map screen is a second launcher entry, I want the test to arrive the way a user does. The test case base probably offers a `launch` helper for this, since the start example now launches each launcher entry. I'll switch `openMap` to `launch(MainActivity.class)` and keep waiting until the first pins appear.

`map` and `pins` are package-private. A salon test in the `location` package now imports `MapTest` and `GoogleMap` so it can reuse them, so both helpers have to become public. Nothing else about them changes. `map` still waits for `getMapAsync`, and `pins` still reads the markers state.

The larger addition is a test for starting without location access. I won't call `setDeviceLocation`. Instead I'll set the `TelephonyManager` SIM country ISO to "au", so the only hint the app has is the country. The camera should then settle near the centre of the Australian salons. I'll assert latitude about -37.8176 and longitude about 145.0359, each within 0.0005.

To make that centre mean something, and to catch a grouping bug, I'll add an extra salon, "Warragul Cutters" with `LocationID` 17. It is a copy of Fitzroy Cutters, the second entry in `Locations`, moved about a degree east. I'll choose its coordinates by flipping low bits of the float-narrowed latitude and longitude so they hash the same way Fitzroy's do. If pins are grouped into shared icons by a hash of narrowed coordinates rather than by exact position, the two salons would wrongly be treated as one spot. So the test waits for 17 pins. It then asserts that Fitzroy Cutters and Yarra Day Spa get different icons, while Southbank Beauty Bar and Yarra Day Spa share one. That pins the rule that only one spot shares a pin. Because the new salon is appended, it also shifts the country centre. The expected camera numbers therefore depend on all 17 salons, which I should double-check against the data before committing to them.

For the filter-location test, `performClick` on the "My Location" view bypasses hit-testing entirely. It would pass even if another view covered the button. I'll read the button's position with `getLocationInWindow` and dispatch `ACTION_DOWN` then `ACTION_UP` at its centre through the decor view's `dispatchTouchEvent`. A real tap then has to reach the button. The expected result is the same as before: 16 pins, an empty filter location name, and the categories prompt back.

Some supporting pieces still need a look. `MotionEvent` must be imported in this file if it isn't already. `assertSame` and `assertNotSame` need to be available. An `icon` helper that finds a pin's bitmap by salon name needs to exist or be written. The server data must be mutable through `server.data()` within a single test. On the app side, the country-centre fallback and exact-position grouping are what these tests pin down. The tests should fail if the camera falls back elsewhere, or if the colliding hash merges Fitzroy's pin with Warragul's.